The request filters, PrivilegeFilter among them, carry needless noise: variables declared null and assigned on the next line, `toString()` called on values that are already Strings, and a fully qualified `java.util.Date`. Tidy these so the filters read cleanly, with no change in behaviour.

In PrivilegeFilter, `global` is declared as null and then assigned from `globalList.get(Constants.PRIVILEGE_FILTER)` on the next line. `subUrl` is built from `request.getRequestURI().toString()`, but `getRequestURI()` already returns a String. The log date is created with a fully qualified `new java.util.Date()`. None of this is wrong. It is just clutter, and the same pattern appears in the other filters. I'll merge the declaration with the assignment, drop the `toString()`, and write plain `Date`.

`getRequestURI()` was already called before the old `toString()`, so dropping it changes no null handling. For the short `Date` name I need to confirm that `java.util.Date` is imported and that no other `Date`, such as `java.sql.Date`, is imported. Otherwise the class would fail to compile or pick the wrong type. Behaviour stays the same, so a test only needs to show that the privilege log still gets the same URL, full URL, IP and a current date.